The QR-scan helper in the documents screen is called getEncryptedData, but nothing in it is encrypted. It only parses the Aadhaar QR XML into JSON. The name misleads anyone reading or debugging the scan flow, so it should say what the helper actually does, with no change in behavior.

getEncryptedData takes the scanned QR string and runs it through XML.toJSONObject. It then prints the result with an indent of 4 and parses it again, which only changes whitespace. According to its comment, it returns the object when the root is PrintLetterBarcodeData or QDB and returns null for any other root or on a parse error. getScannedData treats null as a failed scan. Nothing here decrypts anything, so the name suggests the wrong thing. I'm renaming it to parseAadhaarQrXml, and the parameter getValue becomes qrText. The method is private, so the only caller to update in this class is getScannedData.

ProfileActivity has its own private copy with the same misleading name, so I'm renaming it the same way for consistency. I'm leaving the two copies separate rather than merging them into a shared helper. Merging is a bigger move and should be its own step. Behavior must not change. A test should check that valid PrintLetterBarcodeData and QDB XML still produce the same JSON, and that other roots or malformed text still return null.